The tracker screen sends its one-off UI events through a shared event handler that picks its behaviour from a magic kind number (7). This makes the tracker flow hard to follow and easy to break. The tracker screen should get a dedicated, readable handler that keeps today's behaviour exactly.

Today TrackerScreen collects viewModel.actions in a LaunchedEffect keyed on the view model. It hands them to ViewEventHandler(activity, 7). The integer picks the tracker branch inside a handler that many screens share. Nothing at the call site says what 7 means, and any change to the shared handler risks the tracker flow. The fix is to give the tracker events their own collector, TrackerEventHandler. It takes only the activity and casts it to TrackerActivity. It runs the same steps for each tracker event: ConnectingStarted sets the connecting state, OpenTrackerSettings passes the TRACKER extra, OpenHelp opens the help URL in WebActivity, OpenUrl opens a custom tab, and it also covers the sign-in, permission and error dialogs.

I am keeping the same FlowCollector shape so the screen only swaps the constructor call and the import. I am not reworking the shared handler in place, because other kinds probably still use it. A test should check that each event type gives the same intent or dialog as the old kind-7 path. It should also confirm that a non-TrackerActivity state still fails on the cast, as before.